The image-loading helper in mvvmhabit's utils package has the one-letter name `b`. Every adapter that loads a cover calls `b.loadCover` or `b.loadCover2`, which says nothing about what it does. It should get a descriptive name so call sites read clearly and the helper is easy to find.

Right now RichTextListAdapter imports `me.goldze.mvvmhabit.utils.b` and calls `b.loadCover(getContext(), item.getCoverUrl(), imageView)` in `convert`. The same pattern shows up across the app: SubjectItemAdapter, RecentActivityAdapter, RecentTopicAdapter, NowTopicItemAdapter, both ImageBoxAdapters, the after-sale image adapters and OrderItem. The Essence adapters use `loadCover2`. The name `b` gives no hint that it is the image utility. I'm renaming the class to `ImageUtils`, which fits next to `KLog` and `ToastUtils` in that package. I'm not adding a wrapper, because a wrapper would leave two names for one helper.

This is a rename only. The method names, argument order and behaviour stay the same. Every import and call site has to move together, or the build breaks. That includes the utils class itself and probably other callers I still need to check, for example anything using `loadCover2` or reflection. A compile of the whole project is the real test. After that, a quick run that covers still load in these lists is enough.